Tests that schedule reminders have to set up WorkManager by hand. Only remindIsStored does this today, so any other test that schedules a reminder fails. Each Robolectric test should get a working, fresh WorkManager automatically, the way a device starts it from the merged manifest.

Right now remindIsStored in LocalStorageTest calls WorkManager.initialize(context, Configuration.Builder().build()) itself before using ServiceLocator.provideUserSettingRepository. On a device, WorkManager is started from the merged manifest. Under Robolectric it is not, so each test that needs it must repeat this line. WorkManager also keeps singletons. Since Robolectric gives every test a new Application, those singletons probably outlive the Application they were built for, or cause problems when initialize is called a second time. The shared freshApp() helper already clears the ServiceLocator fields and DataSQLiteManger's static instance for exactly this kind of reason.

So I'll extend freshApp(). It will reflectively null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then initialize WorkManager on the new Application before returning it. This keeps all per-test resets in one place, which is better than adding a rule or base class. With that in place, the manual call and the two androidx.work imports in the test go away. I still need to check that the test's context comes from freshApp(). remindIsStored should keep passing without its own initialization, and running several tests in one process should not trip WorkManager's "already initialized" error.